Link parsing misreads two kinds of input. An anchor to an ordinary page whose path merely contains an image-like word, such as a "gift-shop" page, should stay a default link and not be treated as an image. An img tag with an unquoted src and no closing bracket should still yield an image link with its URL. Both come up in scraped news HTML.

The Link setter takes a raw HTML fragment or bare URL and derives a type, URL, text and title. The existing cases cover bare image URLs, YouTube anchors and iframes, and scripts. Two inputs are not covered. For the "gift-shop" anchor, I suspect the image check matches on a substring like "gif" anywhere in the URL instead of on a real file extension, so the path is wrongly typed as image. For `<img src=https://…/image.png` with no quotes and no closing `>`, the src extraction probably expects quoted attribute values and returns nothing. I still need to read the Link code to confirm both causes.

The fix should test the extension at the end of the URL path, not a substring, and should read attribute values that are unquoted or cut off at the end of the input. The tests should pin the anchor as "default" with text තෑගි, and the unquoted img as "image" with the full URL, empty text and a null title. Every existing expectation must stay the same.